InAppCardInfo's compareTo breaks the Comparable contract when two cards have the same received time: each reports itself as newer than the other. Sorting can then throw or give unstable results. Cards received at the same moment should compare as equal, and newest-first ordering should stay as it is.

Today compareTo returns -1 whenever this card's getReceivedAtMillis() is greater than or equal to the other's. So for two cards with equal times, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the rule that sgn(x.compareTo(y)) must equal -sgn(y.compareTo(x)). Java's TimSort can detect this and throw "Comparison method violates its general contract", and sorted collections may misbehave. The doc comment even describes the tie-to-minus-one behaviour, so it has to be rewritten too.

The fix is to split the condition: strictly greater returns -1, equal returns 0, otherwise 1. Newest-first ordering stays the same. I'm leaving the null and non-card case returning -1, because that's outside the tie problem, though it isn't symmetric either. Callers that relied on ties never being 0 should probably be checked, for example a TreeSet that would now drop one of two equal-time cards. A test should check that equal times give 0 both ways, that newer sorts first, and that sorting a list with many equal timestamps doesn't throw.